Entities whose uuids differ only in letter case, such as "a" and "A", currently get different hash codes. Uuids are meant to identify records regardless of case. So these entities should hash the same way, or hash-based sets and maps may treat one record as two.

Today `InboundSmsQueue.hashCode` starts at 85. When `getUuid()` is null it adds `super.hashCode()`, and otherwise it adds `uuid.hashCode()`, which depends on case. If `equals` compares uuids ignoring case, which I think is likely but still need to confirm, then two equal objects can land in different buckets. That breaks the hashCode contract. I could lower-case the uuid when it is set, but that would change stored values and every path that writes uuids. Normalising only inside the hash computation is less invasive. I use `Locale.ROOT` so a default locale such as Turkish cannot change how the letter I maps.

The null branch stays as it is, and the sum still wraps on overflow. I'll update the comment to say "a" and "A" both give 85 + 97 = 182. The same fix goes into the sibling entities, such as `Outlet`, `AgentAddress` and `ProductType`, and into `OutletVisitSummary`'s `productUuid`, which each hash their uuid in a similar way. A test should check that "a" and "A" both hash to 182, and that a null uuid still falls back to the superclass hash plus 85.